In the advanced search single-selection pane, the highlighted row is wrong once the user types in the search box. The grey highlight follows a row position, not the chosen entry, so filtering either marks an unrelated entry or drops the mark from the real choice. The chosen entry should stay highlighted wherever it appears in the filtered list. Separately, tapping close or picking an item often leaves the soft keyboard open when the pane closes. The keyboard should go away reliably in both cases.

In the adapter's getView, the background is grey when selectionposition equals the row's position in the adapter. The adapter draws from arr_usedInAdapter, which is the filtered list. selectionposition is probably an index into the unfiltered arraylist, though I still need to check that where the click handler sets it. If so, the two indexes only match while no filter is active. During a search, whatever filtered row happens to sit at that index gets highlighted instead.

My fix is to look up the entry at selectionposition in arraylist and compare it, by reference, to arr_usedInAdapter.get(position). That depends on the filtered list holding the same object instances as the full list, which I need to confirm in the filter code. I don't want to switch to equals(), because entries with the same content could then both light up. I also guard the lookup: selectionposition must be at least zero and less than arraylist.size(). That covers the "nothing selected" state (probably -1) and a stale index after the list shrinks.

The keyboard problem comes from calling hideSoftInputFromWindow with the token of a freshly constructed View. That view is never attached to a window, so its token is null and the call probably does nothing. Using edt_search's window token, the field that actually holds focus, fixes both the close handler and the item-click handler.

A test should select an entry, filter so it moves to a different row, and check that only that row is grey. It should also cover filtering it out entirely, where no row is grey, and the keyboard hiding on both close paths.